The data-binding implementation classes in the com.alnenor.android.databinding package compare variable ids against bare integers (59, 58, 220, 46, 221, 219, 57 and others) in setVariable, and pass those same literals to notifyPropertyChanged. The binding ids are generated per build and can shift whenever a binding variable is added or removed. When that happens, a hard-coded number matches the wrong variable or none at all, and setters or change notifications silently stop working. Each binding should resolve its ids symbolically, by variable name, so the classes stay correct as the set of bindable names changes.

Right now BookerBookingAirlinesItemBindingImpl dispatches in setVariable on raw numbers. 59 routes to setDepartSeats, 58 to setDepartMeals, 220 to setReturnMeals, 46 to setData, 221 to setReturnSeats, 219 to setReturnLuggage and 57 to setDepartLuggage. Each setter sets its own bit in mDirtyFlags, from 0x4L through 0x100L, then calls notifyPropertyChanged with the same literal and requestRebind. The other binding classes do the same thing with 164 for item, 46 for data, 67 for descVAT and 145 for isSelected. Several of them even carry comments that restate the number.

These numbers are only correct against one particular generated id table. They are indexes assigned per bindable name, and inserting a name earlier in that ordering renumbers everything after it. The literals then drift out of sync. Callers that use the symbolic id get false back from setVariable, and observers get notified under the wrong id. No compiler error points at the failure, which is why it is dangerous.

The fix is to reference the generated constants by name: BR.departSeats, BR.departMeals, BR.returnMeals, BR.data, BR.returnSeats, BR.returnLuggage and BR.departLuggage, plus BR.item, BR.descVAT and BR.isSelected in the other classes. That requires importing com.alnenor.android.BR in each file. I considered declaring private static final ints in each class to give the numbers names, but that only relabels the problem because the values would still be frozen. Using BR makes the compiler bind each reference to whatever the current table says. I leave the dirty-flag bits alone. They are local to each class and do not depend on the global ids.

The setter logic and the casts stay exactly as they are, including the unboxing (int) and (boolean) casts. Those still throw on null or on a mismatched type, just as before. The else branch that returns false for unknown ids is also unchanged. In every setter the id used in setVariable and the id passed to notifyPropertyChanged must name the same variable, so I will replace both sites together. The comments that quote specific numbers, such as "46 is the id for data", "164 is the same id…" and "67 is the id…", become stale once the code is symbolic. They still need a look and should probably be reworded. Other binding implementations in the package are probably written the same way, so I will check each one rather than assume.

A test should call setVariable with each BR constant and assert it returns true and reaches the right setter. It should also check that an unrelated id returns false. A registered OnPropertyChangedCallback should receive exactly the matching BR id for each setter. To cover the drift case, the test should compare against BR fields, never against literal numbers.